The album detail and album list screens set view visibility with bare integers such as 0 and 8. A reader cannot tell at a glance which value shows a view and which hides it, and a wrong number would slip through review easily. These calls should say plainly whether a view is visible or gone. How the screens look and behave must not change.

In AlbumDetailActivity, the branch for a fresh album, one that is neither started nor finished, calls setVisibility(0) on mDrawNow and setVisibility(8) on mRedrawBtn and mContinueBtn. The other branch does the reverse. A second check then hides or shows mProgressContainer using the same numbers. Those values are the Android constants for VISIBLE and GONE, so the code already behaves correctly, but the meaning depends on the reader remembering the numbers. I will replace each literal with View.VISIBLE or View.GONE. This gives the same values and so the same behaviour. View probably needs no new import, since the class probably uses View elsewhere. That still needs a check before building.

The same habit appears in AlbumListActivity, so I'll change it there too. That covers mProgressContainer, the ternary on mPreviousImg, the branches for mNextImg, and the page progressBar in the adapter. Leaving one screen on raw numbers would keep the inconsistency. I'm not touching the duplicated fresh-album condition with its reversed operands, or any of the Glide loading. A behaviour test should confirm that a fresh album shows the draw-now button and hides redraw, continue and the progress container. It should confirm that a started or finished album shows the reverse. On the list screen, the previous arrow should be hidden on the first index.